The crop-and-mirror screen no longer builds against the crop view it uses. The activity still refers to the crop view's listener interface, its callback, its hint text setter and its ratio setters under names that the crop view probably no longer offers, so the screen cannot be compiled or opened. Please bring the activity in line with the crop view's current interface. Every crop mode should behave exactly as it does now: free, the show-area shape, 9:16, 16:9, 3:4, 4:3, 5:4 and the default. The preview hint text and the watermark hiding while cropping should stay as they are.

In the setup code the activity registers an anonymous CropView.OnCropListener and overrides onCropMove as an empty method. In the ratio setup it calls setOverlayText with the preview_crop string. It then chooses a ratio from the mode value i: applyFreeRatio for 2, applyAspectRatio(1, …) for 0, -1, -2, 3, 4 and 5, and applyDefaultRatio for anything else. The crop view now probably exposes these as ICropListener with onCropChanged, setHintText, setFree, setAspectRatio and setSquare. That mismatch is why the activity fails to compile. The fix belongs at the call sites here. Putting back the old names on the crop view as aliases would only keep two vocabularies alive.

The renames are direct, with one to confirm. setAspectRatio should take the same pair of arguments as before, so for mode 0 on a 1920x1080 show area the second argument is still 1080/1920 = 0.5625, as the comment says. setSquare replaces the default branch, and I still need to check that it sets the same ratio applyDefaultRatio did. The name suggests 1:1, but the old behaviour should be verified rather than assumed. The listener has at least one more overridden method after onCropChanged. Its name and signature also need checking against ICropListener, or the anonymous class will still fail to compile. I should also look for other uses of the old names in this file, outside these two spots.

The first check is that the activity compiles. After that, a test should open the screen in each mode and confirm the ratio each branch sets. That covers 2 as free, 0 as the show-area shape, the fixed values for -1, -2, 3, 4 and 5, and the fallback for any other value. It should also confirm that the hint text appears and that the listener callbacks still fire while the crop is dragged.